Taking a new avatar with the camera is broken on Android 7 and later. When a user picks "take photo" on the profile photo screen, the app hands the camera app a plain file address to save the shot to. Newer Android versions reject that and the app is killed before the camera opens. Users on current devices cannot set their avatar from a camera shot at all. The camera route should work on those devices the same way as picking from the gallery: shoot, crop, upload, and the avatar is updated.

Right now `ImageSelector.openCamera` builds `cameraUri` with `Uri.fromFile(avatarFile())`, stores it as `photoUri` too, and puts it in the `ACTION_IMAGE_CAPTURE` intent as `MediaStore.EXTRA_OUTPUT`. From Android 7 on, handing a `file://` address to another app through an intent raises `FileUriExposedException`, which kills the app. The camera app is the one that writes the file, so it needs an address it can actually open for writing. That means a content address from a `FileProvider`, which the intent can grant access to.

I'll switch to `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"` and leave the rest of `openCamera` alone. I'm not going to lower the target SDK or relax `StrictMode` globally. Those would only hide the crash, and the camera still couldn't write into our private storage. This also needs a provider declared in the manifest with that authority, plus a paths resource that covers the directory `avatarFile()` returns. Both still need a look. Write permission has to reach the camera app too, either as a flag on the intent or granted explicitly; I'll check which one the launch path already sets. After the shot, `photoUri` becomes a content address, so the crop step has to read a content address instead of a file path. I'll confirm UCrop is happy with that.

The test should reproduce the real failure inside Robolectric. I'll turn on `detectFileUriExposure` with death as the penalty around `openCamera`, then reset to `LAX`. Then it pulls `EXTRA_OUTPUT` from the started intent and writes a PNG through the content resolver, as a camera app would. It feeds the result back, runs `UCropActivity` on the crop intent, and returns its result. Finally it waits for the stored user's `avatar` to be set, which proves the whole chain from shot to upload works.